The permission switch helper class uses vague local names like "bool" and "string". It also has an odd "new JSONObject (string)" call with a stray space. This makes the code harder to read than it should be. Please tidy the naming and formatting so each variable says what it holds. Behavior, logged messages and return values must stay exactly as they are.

Today imeiPermissionSwitch, macSwitch and sdcardPermissionSwitch each call keySwitch with a fixed key ("imei", "mac", "write_sdcard"). They store the result in a local named bool, log it with LogUtil.d using a "key:" prefix, and return it. keySwitch reads the asset file named by SDK_PERMISSION_SWITCH_FILE into a local called string, builds a JSONObject from it, and returns optBoolean(key). On any exception it logs an error and falls through to the remainder of the method. The names say only the type, not the meaning, and the constructor call has a space before its parenthesis.

I plan to rename the booleans to enabled, since each one says whether that switch is on. I'll rename the file text to content and close up the constructor call. I'm not folding the three public methods into one shared helper. That would change their shape more than a naming cleanup should. I'm also leaving the truncated error message alone, because changing log text is a separate call. Every change stays inside a method body, so callers don't need updating. Nothing observable changes: same keys, same log output, same fallback on exceptions. A test only needs to check that each switch still returns the JSON value for its key, and still falls back when the asset is missing or malformed.